The recycler adapters and list adapters across the app are cluttered with explicit casts on every view lookup, such as `(TextView) holder.getView(...)` and `(TextView) convertView.findViewById(...)`. The casts are redundant noise that the IDE flags as warnings, and they make the binding code harder to read. The view-binding code should read without these casts while behaving exactly as it does now, with the same views bound and the same visibility and text logic.

In `IndexRecyclerAdapter.onBind`, the code fetches `tv_head_first`, the `CircleImageView` and the five welfare TextViews, casting each result of `holder.getView(...)` to its concrete type. Other files in the project show `holder.getView(R.id.bottomLayout)` being assigned to a plain `View`, and the other adapters are being cleaned up in the same way. That fits a generic `getView` on the `CommonRecyclerAdapter` holder, which returns whatever type the assignment target needs, so each cast here repeats what the compiler already infers. I still need to confirm that `Holder.getView` really is declared generic. If it returns plain `View`, dropping the casts will not compile. `findViewById` in the list adapter relies on the generic signature from API 26, so the compile SDK matters there.

So I simply drop the casts and keep every variable's declared type. The logic stays as it is: the logo check that switches `circleImageView` between visible and hidden, the benefits split on ",", and the welfare label filling. Keeping the explicit type on the left matters, because a `var` or an untyped use would change what gets inferred. The risk is at runtime: with an unchecked generic, a layout id bound to the wrong widget type still fails with a ClassCastException at the assignment, just as before. No new behavior is introduced, so a successful build plus a quick scroll through the index list, with both logo and no-logo items, is enough to confirm it.